If the new-claim screen rotates while a reference request (currencies, countries or bank accounts) is still pending, the late reply can land on the old form after it has been replaced. That reply should be ignored, and the recreated form should end up filled normally instead.

The callbacks in PaymentsFragment and LocationFragment act on the response body alone, even when the fragment that started the request is no longer attached. When SubmitNewRIClaimActivity is resumed, the currencies load again. If the screen then turns before the reply is handled, the reply reaches a detached fragment, and filling views or spinners there can fail or wipe what the new form sets up. Guarding each onResponse with isAdded() is the smallest fix. I prefer it to cancelling calls in onDestroyView because each callback already has a check on the response that I can extend. I also cover the country and bank-account callbacks, since they share the same shape.

To reproduce the race, the test has to let OkHttp finish every call while the answers are still queued on the main looper. So AppTest gets a helper that polls the dispatcher until no calls are running or queued, giving up after 500 polls of 10 ms. After that helper runs, the test recreates the screen, settles the requests, and asserts that the new form's spInvoiceCurrency has an adapter.